The push notification data loader no longer builds. It still reads the file-system data manager, instrumentation and notification additional-fields use case from the user component as properties, and the user component no longer exposes them that way. Notification data loading needs to compile and work again.

Right now PushNotificationDataLoader pulls fsDataManager, notificationInstrumentation and notificationAdditionalFieldsUseCase off the user component as properties. The user component has moved to explicit getters. Other callers already use them: the auto-update worker calls getFsDataManager() and getSfsInstrumentation(), and the notification fragment calls getNotificationBuilder(). So these old accessors no longer resolve. I switch to getFsDataManager(), getSfsInstrumentation() and getNotificationAdditionalFieldsUseCase(). The instrumentation stays typed as SfsInstrumentation, because loadNotificationConfig takes exactly that type and reads its context into the AppDataConfig.

I don't add any adapter properties on the user component to keep the old names. Every other caller is already moving to the getters, and two access styles would just drift apart. The early return when the user isn't initialized stays as it is, along with its warning log. I still need to check that getNotificationAdditionalFieldsUseCase exists with that exact name. A test should confirm that a notification loads using the component's data manager, and that the config is tagged with a fresh id and carries the additional fields.